The device-edit screen test for reordering devices only checks that dragging a device moves it within the on-screen list. It never checks that tapping the title bar's done action actually sends the new order to the cloud. Because of that, a broken save path could pass unnoticed. The test should also confirm that, after the reorder, pressing done produces a request whose body carries the reordered endpoints. That way the user's chosen order is shown to persist.

Today the test sets the current family, builds a room with endpoints and opens the edit activity. It then calls `moveItem(0, 1)` on the `DragSortListView` and asserts that the first endpoint now sits at position 1 in the adapter. That proves the local reorder and nothing more. The part users care about is the save, which the test never reaches. The done action lives in the title bar, so the test has to click it and observe the outgoing network call.

I'll point the app's service layer at a local recording server. I call `AppServiceFactory.init` with placeholder hosts that nothing listens on, then overwrite `AppServiceFactory.BASE_URL` with the recorder's URL. Requests land on a stub I control, not a real backend, and faking the service interface would skip the real serialization. I find the done button as the first child of `base_title_right_container`; whether that container's first child is really the done control still needs a look. I then call `performClick()` on it.

The request is probably sent off the main thread, so I poll `cloud.body()` in short sleeps, up to 100 tries of 50 ms each. I wait until a body with an `endpoints` key shows up, since an earlier, unrelated request might carry a body without that key. I stop the server before asserting, so it shuts down even if the wait ran out. The assertion pins down that the payload's `endpoints` array holds two entries, one per device in the room. I rename the test to cover both behaviours and add `throws Exception` for the sleep and the JSON access.